Two bugs affect bubble and crop handling on the multi-picture search screen. If the user swipes to another page while a re-crop is still being saved, the saved crop is applied to the page that is now showing, not to the page that was cropped. Separately, sizing the bottom sheet for a bubble can crash when the requested bubble index is out of range. The anchor height can also come out larger than the available space in the single-bubble case. Crops should stick to the page they came from, and sizing should never crash or overshoot.

In the crop path, handleCropData writes savePath into searchResult.answers at getCurrentPosition() straight away. It then starts background work that saves the cropped bitmap. When that work finishes, it reads getCurrentPosition() again and passes that value to onCropSaved on the UI thread. If the user swipes pages while the file is being written, the position has moved, and onCropSaved gets the wrong page. I'll capture the position once, as cropPosition, before the work starts, and use it in the callback. That matches the earlier answers.set call, which already uses the position at crop start. The callback still runs even when writing the file throws, so onCropSaved is reached either way. I'll update the comment to say the position comes from crop start.

In updateAnchorForBubble, bubbles.get(index) has no bounds check, so an index at or past bubbles.size() throws. I'll add an early return for that case and leave the bubbles unchanged. The clamp also has a flaw. It compares bubbleHeight + bubblePadding * 2 against anchorOffset - contentTopOffset, which ignores the extra 20dp added when there is exactly one bubble at index 0. So anchorOffsetTarget can end up past the limit. Comparing anchorOffsetTarget itself makes the clamp cover every case.

Tests should cover three things. First, a crop started on page N and finished after a swipe to page M must call onCropSaved with N. Second, calling updateAnchorForBubble with an index equal to bubbles.size() must return without throwing and without setting an anchor. Third, a single bubble whose height plus padding fits under the limit, but whose padded-plus-20dp target does not, must be clamped to anchorOffset - contentTopOffset.